Request classes use inconsistent names for the same setter. The one that attaches a command's tracking params is called setTrackingToken, setLoggingParams or setClickTrackingParams depending on the request type. FlowRequest also has loosely named helpers for normalizing ids and applying defaults. I want one consistent naming across request types so call sites read uniformly and are easier to search and maintain.

In this handler, FlowRequest takes its flowId and entryPoint from FlowRequest.normalizeId applied to the label and loader.flowTitle. Later, when the boolean flag (62, 45681025L) is on and command bit 1 is set, it calls setTrackingToken with command.trackingParams. Otherwise it calls applyDefaults. The same concept, the outer command's trackingParams, is set under other names elsewhere: setLoggingParams and setClickTrackingParams on PlaylistEditRequest, and setClickTrackingParams on DynamicCreationAssetRequest. That drift is the problem. I'm settling on setTrackingParams everywhere because it matches the field name on the command protos. FlowRequest's helpers become normalize and initialize. That is a clearer pairing than renaming only the setter and leaving the older helper names alone.

This is a rename only. The flag condition, the fallback branch and the values passed all stay the same. The trackingToken field still takes description2 directly, so it isn't affected. Every other caller of the old method names has to be updated together, including files I haven't opened yet, or the build breaks. Presumably the request base class or each request type defines these methods, and that still needs a look. Tests should pin down that both branches still produce the same request state as before: tracking params set when the flag and bit are on, defaults otherwise, and normalized ids unchanged.